On the registration screen, tapping the privacy policy or terms of use link crashes the app on a device where neither the first intent nor the web fallback can be handled. The app should stay open and briefly tell the user why nothing opened. Registration should also not hang when the server sends back a result the screen does not recognise. Such a result should be reported as a failed registration so the user can try again.

Each of the two link handlers in Act_Register starts an intent inside a try block. On ActivityNotFoundException it calls startActivity again with an ACTION_VIEW intent for the vendor URL. That second call is not guarded, so a device with no browser throws out of the click listener and the activity crashes. I wrap each fallback in its own try. If it fails too, I show a short Toast with the exception's message, using the activity as context. The same pattern goes into the credits and notification dialogs so every external link behaves the same way. Checking the intent up front with resolveActivity would be another route. Catching the exception matches the structure already in place and covers both the resolve step and the launch step.

In the response switch, only known strings re-enable the form. An unexpected value matches no case, so the form stays disabled with no message. I add a default label to the "Failed" case, so any unknown answer sets warningText to error_register and calls setFormEnabled. Tests should check that a missing handler for both intents shows a toast rather than crashing, and that an unrecognised status re-enables the form with the error text.